The placeholder "more" annotation fills the annotation contract through opaque names (loadBitmap, getCategoryType, getGestureType, isTouchable) that say little about what each value means. I want its behaviour readable under meaningful names, while it still draws nothing, ranks zero and ignores clicks.

Today GLMapMoreAnnotation overrides loadBitmap to return null, getCategoryType and getGestureType to return 0, and isTouchable to return false. The base GLMapAnnotation is getting readable aliases: getPriority maps to getCategoryType, getZOrder to getGestureType, and isClickable to isTouchable. A protected createBitmap hook probably already exists on the base, since this class can override it. I want the placeholder to state its values in those terms: createBitmap returns null, getPriority and getZOrder return 0, and isClickable returns false. The old names then delegate to the new ones.

The risk is recursion. The base aliases call the old abstract methods, and my old-name overrides call the aliases. So I must override both sides here, or a call would bounce forever. A test should check that loadBitmap is null, getCategoryType and getGestureType are 0, and isTouchable is false, all without a stack overflow.